The capability callbacks that set player variables here, including setting isZZ and marking it for sync, still cast the capability to MoreContentModVariables.PlayerVariables and go through a throwaway _vars local. The cast is redundant noise. The update should read cleanly, with the same behaviour.

In the flu procedure, when the player gets the "Вы чувствуете себя нехорошо..." message, the ifPresent lambda on PLAYER_VARIABLES casts its argument to MoreContentModVariables.PlayerVariables. It stores it in _vars, sets isZZ to true and calls markSyncDirty. The capability is probably already typed as PlayerVariables, since the line right after calls orElseGet(PlayerVariables::new) and reads isZZ directly with no cast. That makes the cast and the local pure boilerplate. I'll write to capability.isZZ and call capability.markSyncDirty() directly. The field write and the sync flag stay the same and in the same order.

The same pattern shows up in the chestplate tick procedure (isZZ false) and the holy water procedure (IsDark false). I'm cleaning those up in the same pass, along with similar redundant locals in tick handlers and screens. I'm not adding any new logic. A test should confirm that after the flu branch fires, isZZ reads true and the sync is still queued.